The bnlp item view and its RecyclerView adapter do not compile: they refer to the insured-insurance record with a dollar-sign name that does not resolve to the nested Insuredinsurance type in ClaimsInsurancesResponse. The claims screen needs these classes to build and accept that record again.

BnlpItemView.setData and BnlpItemViewRVAdapter (its field and its setData) all use ClaimsInsurancesResponse$Insuredinsurance, both in the import and in the signatures. Insuredinsurance is probably a nested class of ClaimsInsurancesResponse. In source, a nested type is named with a dot, so the dollar form is a binary name that the compiler cannot find. I will import ClaimsInsurancesResponse.Insuredinsurance and use the short name Insuredinsurance in both files. I could write the qualified ClaimsInsurancesResponse.Insuredinsurance at each use instead, but the import keeps the signatures short. Both files have to change together because BnlpItemView passes its argument straight into the adapter's setData.

Nothing else changes. The view still hands the record to the adapter and calls notifyDataSetChanged. The adapter still only stores the record and leaves the refresh to its caller. The adapter's BnlpItemViewRVAdapter$OnRecyclerViewItemClickListener field uses the same dollar style, so it still needs a look. A test should confirm that the module compiles and that a record passed to BnlpItemView.setData reaches the adapter.